The camera and location callbacks log their values through a MessageFormatter helper instead of the app's own AppLog. The helper is imported from common.util.log.text in some files and common.text.format.helper in others, so the code depends on it inconsistently. We want every one of these debug and verbose messages (texture and surface sizes, measured sizes, camera errors, preview and picture sizes, capture state, location availability) to go through AppLog under the same tags, keeping the same text.

In this texture-view listener, onSurfaceTextureAvailable and onSurfaceTextureSizeChanged first log the callback name with AppLog.logDebug. They then hand width and height to MessageFormatter.logValue with a label and SnapPhotoCamera2Activity.TAG3. That makes the class depend on the common.util.log.text package for nothing more than label-plus-value logging. The plan is to drop that dependency across the app. The simplest route is for each call site to build the string itself ("width:" + width) and pass it to AppLog.logDebug with the same tag. I could write a new AppLog helper that copies logValue, but plain concatenation is already the style next to it and adds no API. Likewise, the places that used MessageFormatter.startMessage to start a builder can simply use new StringBuilder.

Once these callers are converted, the MessageFormatter import goes from each file. The other callers need the same edit: the camera device, auto-fit texture view, capture and preview callbacks, the GPS callback and LocaleUtils. LocaleUtils imports a different MessageFormatter package, so I need to check that it can still reach AppLog after the edit. That import probably still needs to be added. I'm assuming logValue wrote at debug level with a label-plus-value format; I should check that before I rely on the text matching. Past that, a test would just confirm the files compile without the helper and the callbacks still call openCamera and configureTransform.